In the organization chooser, when a user taps through breadcrumbs quickly, the children of an earlier node can load late and replace the list for the node they actually picked. The list must always show the children of the most recently selected node.

When a breadcrumb is tapped, the handler looks up the node at that position in breadcrumbs and, if it is not null, calls loadChildren. loadChildren fetches and sorts the children on an IO thread and calls updateList on the main thread. Subscriptions bound to DESTROY_VIEW are only dropped once the view is gone, so a slow earlier request can still finish after a later one and overwrite the list with stale children. The simplest fix within the current structure is to remember which node is current. I set currentNode in the breadcrumb handler before calling loadChildren, make the node parameter final so the callback can capture it, and call updateList only when that node is still currentNode.

Reference equality is fine because both values come from the same objects. Disposing the previous subscription would also work, but it means tracking a Disposable. Other callers of loadChildren probably need to set currentNode too, or their results will be ignored; I still need to check them. A test should fire two loads, let the first one finish last, and check that the list shows the second node's children.